This form class works, but it is hard to read and maintain. Several fields have names that mislead: the symbol holding the "AdUnitID" property name and the symbol for the form's BackPressed handler are both called "empty…". The paired component thunks are named inconsistently, and nothing explains why each component has two. There are also pointless temporaries, discarded list lookups, redundant casts, a convoluted boolean expression and an unused import. I want the class tidied so the names say what they hold and the logic reads plainly, with behaviour left exactly as it is.

Right now the class declares pairs of ModuleMethod fields per component, such as webViewerThunk and webViewerAltThunk. The first goes to runtime.addComponentWithinRepl when the REPL flag is set, and the second goes to addToComponents otherwise. The naming hides that pairing, and nothing states which one is which. I will rename the second of each pair to a ...ThunkAlt form so the two sit together, and add a comment on the declarations saying the first is for the REPL and the second for the compiled path. Each rename has to reach the declaration, the ModuleMethod construction, and the addToComponents call that uses it. The compiler will flag any reference I miss.

Two symbol fields are plainly misnamed. adMobEmptyProp is built from "AdUnitID" and passed as the property to setAndCoerceProperty$Ex in initAdMob and initAdMobAlt, so adUnitIdProp is the honest name. emptyBackPressedSymbol holds "VT_6_MR11$BackPressed" and is used both to register the handler in the form environment and to name the BackPressed ModuleMethod, so I will call it backPressedHandlerSymbol. emptySymbol itself is used everywhere as the container or form key, and I am leaving it alone for now.

The rest is local simplification. In lookupInFormEnvironment, the expression (hasEnvironment ? isBound(name) : hasEnvironment) is just a short-circuit "and", so I will write it as form$Mnenvironment != null && isBound(name). The null-environment case still falls back to the default value. The two logging calls build an explicit Object[] for Format.formatToString. I need to confirm that method takes varargs before passing the arguments directly. In symbolAppend, the temporaries for Scheme.apply and strings.string$Mnappend can be inlined. After that, the Procedure import is unused and goes away. In the startup code, the events temporary and the nullValueThunk local can collapse the same way.

The component loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. These only read a list, so the sole possible effect is an exception on a short entry. The second loop reads cadddr from every entry anyway, so dropping these calls should not change which entries fail. There is also a bare return at the end of the try block before the catch. Removing it is only harmless if nothing after the try/catch runs on the normal path, so I need to check what follows in that method before I delete it.

For the ModuleMethod constructors, I will drop the (Object) cast on the null name argument for the thunks I touch. That is only fine if no other four-argument constructor overload accepts null in that position and makes the call ambiguous. The compiler will tell me. The licence and merch thunks can keep their casts, since I am not changing those lines.

Since the goal is zero behaviour change, the checks should pin that down. Components must still be created, given their properties, and initialised in the same order. Both REPL and non-REPL registration must still find the same thunks. lookupInFormEnvironment must return the default both when the environment is null and when the name is unbound. symbolAppend must still join its symbols left to right. Back-press and ad-loaded handlers should still resolve through the renamed symbols, which keep the same string contents.